When the picker is destroyed and recreated while the camera is open, for example on rotation or when the system reclaims memory, the captured photo is lost, and camera-only mode opens the camera a second time. The picker should keep the pending capture across recreation so the shot comes back correctly. Two entries for the same media should also count as the same item.

Right now `cameraUri` is a plain field that only lives in memory. When the activity is recreated, `onCreate` starts from scratch, so the result that arrives after the camera returns finds no target URI. In camera-only mode it is worse: `onCreate` calls `openCamera()` on every creation, so the user gets a second camera launch on top of the one still pending. My plan is to write `cameraUri` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. The read has to happen before the `cameraOnly` early return. I only call `openCamera()` when `savedInstanceState` is null. A null `cameraUri` is fine to put into the bundle.

Separately, `Item` uses identity equality. Any selection check done after `load()` builds fresh objects probably fails to match items that are already selected. I am defining `equals` and `hashCode` on `uri` to fix that, since the URI is the stable identity of a media entry. The usages still need a look to confirm that nothing relies on identity. Tests should cover three cases: a recreated activity still receives the camera result, camera-only mode launches the camera exactly once, and two `Item`s with the same uri are equal and hash the same.